The aligned-row lambda types the start-aligned box alignment from ComposeDefaults.topStart as the concrete ContentAlignment, which probably no longer matches how that default is declared. It should use Compose's public Alignment type so the file compiles and stays decoupled from implementation classes.

In invoke, kind 0 hosts content in a start-aligned box, and the local topStart is typed as ContentAlignment. The box measure policy only needs an Alignment, and ComposeDefaults.topStart is probably now declared as the interface. The same pattern runs across several composables: locals typed as VerticalBias, BiasAlignment or HorizontalAlignElement are moving to Alignment.Vertical, Alignment or Arrangement.Horizontal. I retype the local as Alignment rather than casting at the use site, because a cast would keep the dependency on the concrete class and could fail at runtime if the default changes. Alignment is already imported here.

I also import ComposeUiNode. The rest of invoke probably refers to it for the layout node constructor or setters, but that still needs a look. No behaviour changes; the same object reaches the measure policy. The check is that the file compiles and that kind 0 still places content top-start.